In the package details list, a row whose stored quantity isn't a whole number ends up with a dead count picker: tapping it or typing a quantity does nothing. Typing something that doesn't parse as a whole number into the quantity dialog can also crash the app. Rows should always respond to the picker, and bad typed input should simply be ignored.

In the row binding, the picker's initial count comes from Integer.parseInt(item.getNumber()) before setOnPickerViewLisenter is called, inside a try that catches NumberFormatException. When the stored number isn't an integer, the exception skips the listener registration, so that row never writes picks back to the bean or updates the total. I'll register the listener first and set the initial count last, still inside the same try. A bad stored value then only leaves the picker at its default count instead of disabling the row. I still need to check whether setChooseCount fires the listener callback. If it does, binding would now write the number back into the bean and probably call onCalculateTotalPrice during binding, which would be a behaviour change.

The typed-input path inside the listener runs later, outside that try, so Integer.valueOf(et_content) on text that isn't an integer throws uncaught. Blank input is already filtered by StringUtil.isBlank, but an out-of-range value or stray characters still reach the parse. I'll catch NumberFormatException right there and return early, so the picker, the bean and the callback stay unchanged, matching how blank input behaves. A test should bind a row with a non-numeric number and confirm the picker still updates the bean. It should also confirm that typing an oversized or malformed value leaves everything untouched without crashing.